The video search list adapter inflates its row layout and finds its title view by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. The adapter should refer to its layout and title view by symbolic resource names, so it stays correct after resource changes.

Today getView in VideoListAdapter inflates the row with the literal 2131558539 and finds the title TextView with 2131362188, casting the result to TextView. These numbers only match the generated R class by accident. If a layout or ID is added, removed or reordered, they can point at the wrong resource or none, and that fails only at runtime. I am switching to R.layout.search_row and R.id.search_row_title and importing tools.videoplayforiphone.com.R, matching how the grid adapter and the tests are moving off raw IDs.

With the generic findViewById, the TextView cast is redundant, so I am dropping it. The view-holder recycling logic stays as it is. I probably need to confirm that the search_row layout really declares search_row_title. A test should inflate a row and check that the title text is set from the video name, so a wrong reference shows up as a failure.